In the checkable list, rows without a custom background use the theme's plain background, so a press gives no visual feedback, unlike what users expect from a tappable row. The round check box the list relies on also exposes methods with unclear, meaningless names. Rows should use the theme's pressable look, and the list should work with a check box whose listener and setter are named readably.

When a row has no custom background, the view binder in CheckableListView currently calls setBackgroundResource with ThemeManager.getTheme().backgroundRes and then sets the title to the theme text color. That resource is probably a flat drawable with no pressed state. I'll point it at commonSelectorRes, which is probably the theme's state-list selector. The same swap is needed in the settings adapter rows and the grid cells so every list responds to touch in the same way. The text color handling stays as it is, and rows with a custom background are not touched.

The check box currently has a listener type SmoothCheckBox.a_2 with callback a, and the row click calls checkBox.a(!isChecked(), true). These names are unclear. I'm replacing the check box with a SmoothCheckBox that has an OnCheckedChangeListener with onCheckedChanged, plus setChecked(boolean, boolean animate). setChecked always notifies the listener. A row click should therefore flip the box, fade it in, and update the selection exactly once. An untagged box only changes the count. Binding code probably needs a look so it uses setCheckedNoEvent and doesn't fire spurious events on rebind. A test should pin down that clicking a selectable row toggles the box, invokes the listener once with the new state, and leaves a selector background on the row.